Several activities build request URLs from the cached config and then copy the pieces into throwaway local variables before returning. Examples are the check-user and sign-in/sign-up URL getters in SignUpFormActivity. The extra locals add noise and trigger static-analysis warnings about redundant variables. The goal is for these getters to return the concatenation directly, with behaviour left exactly as it is now.

Today getCheckUserUrl and getSignInOrSignUpUrl each read the ConfigModel stored under "config_response". They check that the model is non-null and that both the base URL and the endpoint part are non-empty. They then store the base URL, the endpoint and their concatenation in three locals before returning the last one. If either check fails, they return "". The locals carry nothing extra. The variable name signInOrSignUpUrlPreFix is even reused in the check-user getter, where it is misleading. So the simplest fix is to return getBaseUrl() plus the endpoint getter directly, and keep the guard and the empty-string fallback unchanged.

The same redundant-local pattern appears in ManageHomePageActivity, SelectCategoryActivity, SearchResultActivity, LatestTrendingListingActivity and VideoConsumptionTypeYoutubeActivity. I'll inline those in the same pass so the warning clears across the project. Other files probably need the same treatment and still need a look. The getters are called twice, but they only read config fields, so inlining doesn't change the result. A test should pin down both paths: a full config returns base + endpoint, and a missing model or an empty part returns "".